When no ad is available, opening the watch-face (dial) market screen should still work. It should list the available dials and leave the banner slot empty, with no crash or stray view. Nothing guards this behaviour today. We want a check that locks it in, because ad availability changes often and a break would hide the whole market from users.

The dial test class already drives transfers through a fake watch and server via WatchSession and PreferencesHelper. It never starts the market screen itself. The screen is MoreDialActivity, which hosts a fragment with a dial adapter and an ad container, adFl. The case I care about is no ad being served. In that case the fragment should still fill the adapter and leave adFl with no children. Ad setup probably depends on the real application class being initialised, so this test needs to run with App as the Robolectric application instead of the default one.

I'll set the stored dial info through PreferencesHelper.setMoreDial, using the same packed form the other tests use. Then I'll build and set up the activity with Robolectric.buildActivity. Loading is asynchronous, so I'll wait with WatchSession.await until the adapter has items, rather than asserting right away. The test should pin down an exact item count of 3 for that setting and a child count of 0 on adFl. I'm leaving production code alone here. If the test fails, that points to where the empty-ad path needs fixing.